The AI manager now has to hand out a workflow for an AI action, such as extraction, that runs with a caller-chosen retry policy. The build without AI support must still compile. Asking it for an extraction should return nothing instead of failing, so callers need no special handling.

NoAiManagerImpl is the AiManager object used when AI is unavailable. Every member it has returns an empty or negative default: getSupportedModels and getAiPromptModels return emptyList(), and changeAiPromptModel returns false. The AiManager interface is gaining a non-suspend method that takes an AiAction and a RetryPolicy and returns an AiWorkflow. Until this object overrides it, the object no longer compiles. I return an anonymous AiWorkflow subclass that keeps the given retryPolicy and whose extract returns emptyList(). I could throw instead, but that would break the pattern of the other members. It would also make ScopedAiWorkflow retry and then emit an Error, which is noise for a build that simply has no AI.

The action argument is ignored, which is fine while Extraction is the only AiAction. AiExtraction is used in the override, and it is probably already imported in this file; that needs a look. Any other AiManager implementations also need the override. A test should pin down that the no-AI workflow, run through scopedWorkflow, yields exactly Loading and then completes.